The staff home screen keeps its key state hidden inside the activity: the view binding, the user, staff and attendance configuration and responses, the tracking subscription, the in-app update helper, and the attendance and geofence view models. Code outside the class, such as helpers split out of the screen or tests that need to prepare or inspect that state, cannot reach any of it. We want this state reachable from outside the activity while the screen behaves exactly as it does now. The same need applies to the other home screens (manager, staff fragment, home, roster).

Today StaffHomeV2Activity declares almost all of its fields private. Any logic that works on binding, userConfig, attendanceResponse, staffConfig or trackingSubscription has to live inside this one activity. That state includes the lateinit binding and inAppUpdateUtils and the viewModels-delegated markAttendanceViewModel and garteFenViewModel. Nothing outside the class can set up a config and then check how the screen reacts. The same pattern shows up in the manager home, home activity, staff home fragment and roster fragment, so I am treating this as one cross-cutting visibility change rather than a redesign of one screen.

The smallest fix is to drop the private modifier on the specific members that outside code needs and leave everything else private. I could add accessor functions or a separate state holder. But the fields are already plain vars and delegated vals, and Kotlin's default public visibility gives getters, and setters for the vars, with no change in behaviour. Members such as errorsDialog, draneTecHandle, job, breakDetails and the other view models stay private, because nothing needs them. I am not touching types, initialisation or lifecycle code, so runtime behaviour should stay the same.

The edge cases come from what the new callers can now do. Reading binding or inAppUpdateUtils before onCreate assigns them throws the usual lateinit exception. Touching markAttendanceViewModel or garteFenViewModel before the activity can provide a ViewModelStore probably fails the same way it would internally. Public setters let outside code overwrite staffConfig or userConfig, so callers must respect the same ordering the activity relies on. A test should confirm the activity still compiles and launches unchanged. It should also confirm that external code can read these members after creation, and that assigning staffConfig or attendanceResponse from outside is seen by the activity's own logic.